Our JSON models mark their wire keys with a mix of project-local annotations: GJ1 in some places, JsonName or JsonField in others. The ride history entity is one of them. Three names doing one job make the models harder to read, and it is not obvious that the Gson-based parsing honours them all. I want every model, starting with the ride history info class, to declare its keys with Gson's standard SerializedName. The key strings, property names, types and defaults must stay exactly as they are, so ride history responses still parse into the same values.

RideHistoryInfo is a data class whose constructor properties each carry @GJ1 with a snake_case key such as "origin_lat", "net_income", "latest_ride_status" and "meta", and the file imports app.core.GJ1 for this. The names GJ1, JsonName and JsonField are unclear, and they all play the same role across models. Parsing of these classes is probably done with Gson, so its own annotation is the one it is certain to read. Making Gson's annotation the single convention removes the guesswork and leaves one consistent pattern for new models.

I could keep GJ1 and fold JsonName and JsonField into it, but that still leaves a project-local annotation between the models and the parser. Switching to com.google.gson.annotations.SerializedName ties each key directly to the library that reads it. So in this file I swap the import and rewrite each annotation, keeping every key string byte-for-byte. That matters because a typo would silently drop a field to its default instead of failing. The KDoc promises that absent numbers read as 0.0 and latestRideStatus as 0, and those defaults stay untouched.

This file uses the annotation with no use-site target on constructor parameters, while files like IpgProviders use @field:. Gson's annotation targets fields and methods, not parameters. So I expect the bare form to end up on the backing field, which is where Gson's reflection looks, but I want to confirm that rather than assume it. Because every parameter here has a default, Kotlin should generate a no-arg constructor, which Gson can use so that the defaults apply to missing keys. RideHistoryMetaResponse has a required Boolean and no such constructor, which is a separate concern I'm leaving as is.

The sibling models, including RideHistoryResponse, RideHistoryMetaResponse, the banning enum constants and the JsonName and JsonField classes, move over together. I still need to search for any remaining GJ1, JsonName or JsonField usages, and check that the Gson dependency is visible to every module involved. A test should deserialize a sample ride history JSON through the app's Gson instance and assert every field. It should also check that a body missing numeric keys yields 0.0 and 0 and leaves the nullable fields null.